The store-level list screen crashes when the first-page request succeeds but the server sends no data payload. It should not crash. It should show a count of zero, show the empty "no data" message, and leave the list empty.

On page 1 with `httpResp.isOk()`, the code reads `httpResp.data.storeRankFindCount` for `tv_count` and sets `listSize` from `httpResp.data.storeRankCountList.size()`. It then calls `list.addAll(httpResp.data.storeRankCountList)`. None of these three uses checks `data` for null. Oddly, the empty-state `if` between them already guards with `httpResp.data != null`. So a successful response with a null `data` gets past `isOk()` and throws a NullPointerException at the first dereference, which is the count text. I want to guard each use where it happens. The count falls back to 0, `listSize` to 0, and `addAll` is skipped. `list.clear()` and `adapter.notifyDataSetChanged()` still run, so the stale rows go away and the existing empty branch shows `noData`.

The same pattern sits in `MsgNewDetailsActivity`'s page-1 handler, so I'm guarding it the same way there. A null `storeRankCountList` inside non-null `data` would still throw. I'm not covering that case here. Tests should feed page 1 a null-data OK response and check for no crash, "统计数量：0家", the empty view visible, and an empty list.